The parcelable wrapper for the new host profile screen cannot cope with a profile that has no place selected. The place model on the view model is nullable, but the parcel writer hands it straight to a place writer that accepts only a non-null value, and the language-list branch relies on a smart cast Kotlin will not make on that property. A host who has not picked a place yet must still be able to save and restore the screen. The null case has to come back from the parcel as null, and everything after it must still read correctly.

Today `write` passes `hostNewProfileViewModel.placeDataModel` straight to `PlaceDataModel$$Parcelable.write`, which takes a non-null place, even though the property is nullable. The language list is null-checked and then read again through the property for `size` and `iterator()`. Kotlin probably won't smart-cast that, because the property can change between the check and the use. On the read side, `PlaceDataModel$$Parcelable.read` is called without any prior null marker. Several neighbouring parcelables have the same kind of nullability mismatch, so this is part of making them all compile cleanly.

For the language list, I copy `selectedLanguagesId` into a local `val` once, then check and iterate that local. For the place, I can't rely on the place writer to handle null, so I write a `-1` marker myself when it is missing. That matches the existing `-1`-means-null convention the language list already uses. On read, I save `dataPosition()`, read one int, and return null if it is `-1`. Otherwise I rewind to the saved position and let `PlaceDataModel$$Parcelable.read` consume its own bytes. Rewinding keeps the non-null layout byte-for-byte identical to what the place writer produces, so I don't need an extra flag int. This only works if the first int the place writer emits can never be `-1`, and I still need to check that in its implementation.

Tests should round-trip four cases: a null place, a non-null place, a null language list and an empty one. Each time, `selectedLanguagesDisplayName` and the fields after it must still read back intact, which shows the parcel position stays aligned.